On the map detail screens, tapping the flower or egg button before the map's details finish downloading can crash or misbehave, because those actions depend on map data that isn't loaded yet. Until the details arrive, these buttons should do nothing, just as the start and user buttons already behave.

ButtonOnclickListener in ShowMapDetailActivity dispatches by view identity. Its comment says the start and user buttons read netMapBean, which is set only once the detail download parses, so those do nothing before then. The flower and egg branches, however, call sendFlower() and sendEgg() unconditionally. These probably read netMapBean, for example its id, so an early tap can hit a null. I'll check their bodies to confirm. The simplest fix that matches the existing pattern is to require netMapBean != null in the flower and egg conditions and to update the comment to list all four buttons. Disabling the buttons until the download finishes would also work, but it would mean touching the download callback, and the guard keeps behaviour consistent with how start and user are already handled.

ShowAnswerMapDetailActivity has the same listener shape, so I'll apply the same guard there. One side effect: a guarded tap on flower or egg no longer stops at its own branch. It falls through to the later else-if checks, which compare against other buttons and so won't match. A test should tap flower and egg before netMapBean is set and assert that nothing is sent and nothing throws. It should also check that the same taps work normally after the detail loads.